Three problems in the anchor/organization item adapter. An album card never shows its comment count, even when comment volume is switched on (is_comment_volume == 1). Tapping an article card whose cover list is null crashes instead of opening the article. A three-image gallery card crashes when its cover list exists but is empty, where it should show the placeholder in that slot. Album cards should show "N评论" when comments are enabled, and both of these data shapes should render or open without crashing.

In the album branch, the is_comment_volume == 1 case sets the comment text but also sets the view to GONE. That is the same visibility as the else branch, so the text is set but never seen. The fix is to make that branch VISIBLE and leave the else branch hiding it.

The article click handler only calls getCovers().size() before putting the "cover" extra. When the server sends no covers, that list is null and the click throws. I'm adding a null check ahead of the size check, so the intent is still sent, just without a cover. For the three-image gallery, slot 0 checks for null and then calls get(0) on the list without checking its size. An empty list throws IndexOutOfBounds. I'm adding a size() > 0 check so slot 0 works the way the comment says slots 2 and 3 already do, falling back to the placeholder. I'll reword the comment so it says every slot guards the same way. I'm keeping these guards at the point of use rather than normalizing the data in the model, because the rest of this adapter already guards covers locally and other code probably depends on null meaning "absent". It is worth checking the other uses of getCovers() in this adapter for the same missing guard.

A test should cover three things: an album with is_comment_volume == 1 shows a visible comments view with "N评论", an article click with null covers starts the activity and has no "cover" extra, and a gallery with an empty cover list binds without throwing.